Several files import Moshi's `Types` under the alias `TypeFactory`, and elsewhere androidx classes are aliased to misleading names, including `Types` for `WindowCompat`. This makes the error-body parsing code harder to read and search. The imports should use the real class names with no aliases.

Right now this file imports `com.squareup.moshi.Types as TypeFactory` and calls `TypeFactory.newParameterizedType(BaseResponse::class.java, String::class.java)`. That call builds the type for the `BaseResponse<String?>` adapter used to decode the error body after a failed `fetchProfileCoroutine` call. The alias changes nothing at runtime, but it hides which library the call comes from. It is also confusing next to another file that uses `Types` as an alias for `WindowCompat`. I will drop the alias and refer to `Types` directly. Behaviour stays identical.

The same aliased import and call appear in the sibling coroutine and continuation files, so I am fixing those at the same time. In the photo fragment I am also removing the `WindowCompat`, `WindowInsetsControllerCompat` and `ViewCompat` aliases, including the duplicate `InsetsControllerImpl` one. Afterward, every file that has an import named `Types` must refer to Moshi's class and nothing else. No new tests are needed; a successful compile is the real check. An existing error-body parsing test, if one exists, should still read the header and message correctly.